The data-binding classes for our layouts take their layout IDs from a separate holder, either `appresources.LayoutIds` or `resources.LayoutIds`, depending on the file. Every other part of an Android module reads layout IDs from the module's own `R.layout`. Having two sources for the same resource makes these classes fragile. If the holder class drifts from the real resources, or goes away, the bindings fail to compile or point at the wrong layout. The bindings should use the module's normal layout resources, so inflating and binding behave exactly as the layout XML defines.

Right now `ItemMainMenuRootVerticalBinding` imports `appresources.LayoutIds` and passes `LayoutIds.item_main_menu_root_vertical` to `inflateInternal` in both deprecated `inflate` overloads and to `bind(component, view, ...)`. The same pattern appears across many sibling bindings. Some use the fully qualified `appresources.LayoutIds.x`, others use `resources.LayoutIds.x`, and some import the class. The cause is simple: the bindings depend on an indirection instead of the generated resource class. That also makes the two package names inconsistent with each other.

I'm switching each reference to `R.layout.<same name>` and dropping the now-unused `LayoutIds` import. The layout names themselves stay identical, so behaviour holds only if `R.layout` exposes those exact names. I'm not adding an import for `R`. That relies on `R` resolving from the binding's own package, which probably matches the module namespace. I still need to check that for each binding, since a mismatch would simply fail to compile. I'm not keeping `LayoutIds` as a compatibility alias. Two sources of truth is the thing I want gone, and a single consistent reference across all bindings is easier to maintain.

Every binding that references either `LayoutIds` holder has to move together, including ones not in this set. Afterward I should search for any remaining use of `LayoutIds` before deciding whether those holder classes can be removed. A test should inflate each affected binding through `inflate(inflater, component)`, confirm the root view is non-null, and confirm that `bind(view, component)` on that root returns the expected binding type without a cast failure.